CommonMethod keeps one pending-image map under four names: adSlots, defaultImages, imageCache and resourceStringCache. It also has several duplicate string helpers, and each page uses a different name. Readers can't tell these are all the same state. There should be one name for the map and one for the string lookup, and every caller should use them.

In AdvertisementPreferenceDTO, setAdvertisement and clearAdvertisement read and write CommonMethod.adSlots. VisitorPreferenceDTO uses resourceStringCache, and Host clears adSlots. All of these alias the same LinkedHashMap, so it works today, but it hides that advertisement slots and the profile-picture entry share one map. I'm keeping imageCache as the single field, since that name is already in CommonMethod, and updating this class along with the others. The behaviour of these two methods stays the same. setAdvertisement still puts into the map in both branches, so a repeated slot replaces the earlier value. clearAdvertisement still removes the slot and then blanks the title preference.

Deleting the aliases breaks every reference to them, so every caller has to move in the same change: Host, ConfigurationServlet, VisitorPreferenceDTO, AdvertisementServlet, and whatever else still uses adSlots or getString. A test should check that an advertisement set here shows up when ConfigurationServlet reads imageCache, that clearAdvertisement removes it, and that Host's reset empties it.